The test activity that plays the bundled raw video still uses ExoPlayer calls that newer releases of the library have deprecated or dropped. These are the factory-based player creation, the extractor media source that takes a bare Uri, and the old playback-error getter. It also colours the player's shutter through an unclear helper, `a_2.a`, instead of a standard support-library call. This blocks moving to the newer ExoPlayer along with the rest of the app. The activity should build against the current API and behave exactly as before: play the same clip with a transparent shutter.

Right now TestActivity builds a `PlayerView`, finds the `exo_shutter` view by resource identifier, and sets its background through `a_2.a(this, R.color.transparent)`. That helper's name is unclear, but it is used as a colour lookup from context and resource id. The activity then makes an `ExtractorMediaSource` from a raw resource `Uri` and creates the player with `ExoPlayerFactory.newSimpleInstance`. Its discontinuity listener calls `player.getPlaybackError()` and ignores the result. The factory class, the extractor source and `getPlaybackError` all belong to the older ExoPlayer surface, so this file stops compiling once the dependency moves forward. VideoSplashActivity is being migrated the same way, so the two should end up matching.

I replace each call with its direct successor rather than restructuring. `SimpleExoPlayer.Builder(getApplicationContext()).build()` stands in for the factory. `ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(uri))` stands in for the extractor source, since the new factory takes a `MediaItem` instead of a `Uri`. `getPlayerError()` replaces `getPlaybackError()`. I could go further and hand the `MediaItem` straight to the player and drop the explicit `MediaSource`. I keep the `mediaSource` field instead, because the rest of the activity probably still prepares with it and the splash activity still wraps its source in `LoopingMediaSource`. For the shutter, `ContextCompat.getColor` is the well-known equivalent, so the `a.b.g.b` import goes away.

Edge cases are small. `getPlayerError()` is still called only for effect, so the discontinuity listener stays a no-op. The shutter lookup by identifier is unchanged, which means a null view would still fail the same way. Whatever prepares and releases the player elsewhere in the file needs a check against the new API. A test should confirm that the activity starts, plays the raw clip, and shows a transparent shutter with no errors.